AmountText names its amount parameter amountMinor, which is wordy at every call site. Since the composable only ever takes minor units, the parameter should be called simply minor, so that callers naming the argument read cleanly. The displayed and spoken output must not change.

AmountText takes amountMinor: Long and uses it twice. It passes it to formatMinor for the visible text, and to spokenAmount together with the localized minus word for the spoken form. The "Amount" in the parameter name repeats the composable's own name, so I'm renaming the parameter to minor. That is a pure rename. Both uses change to the new name, and the other parameters, the annotated string built with the optional paisaStyle, and the spoken label stay as they are. I am leaving the data-layer names alone. For example, RefundsRepository.getRefundQuote keeps amountMinor, because a bare "minor" would be ambiguous where there is no surrounding Amount context.

The real risk is at the call sites. Any caller that passes amountMinor = … as a named argument stops compiling, so I need to search the project for such calls and update them. Positional callers are unaffected. Because behaviour does not change, a test only needs to confirm that existing rendering and spoken-label checks still pass, using the new argument name.